Sort categories and tabs are passed around as bare integers. Calls like makeAPICall(0, 0, "") and getContentDTO(1,0) give no hint of which category or tab is meant, and SharedPreferences are opened with a literal 0 mode. Readers have to find explanatory comments or guess. The same values should be written with named meanings across the app, with no change in behaviour.

In DailyFragment, the last page of the daily pager loads its data by calling makeAPICall(0, 0, "") on a MainContentFragment. The first 0 means the "all" sort category and the second means the "latest" tab, but nothing at the call site says so. The preferences are opened with getSharedPreferences("Playboy NOW", 0), and a comment is needed to explain that 0 is MODE_PRIVATE. The same pattern repeats elsewhere. GenericActivity indexes content lists with (0,0) and (1..3,0). MainPagerFragment passes tab indexes 0, 1 and 2 and switches on category values 0–3. I'm adding a small Sort holder in the manager package with category constants (all, videos, galleries, articles) and tab constants (latest, greatest, mine). They need to be compile-time constants so MainPagerFragment can use them as switch case labels. For the mode I use Context.MODE_PRIVATE directly rather than a constant of my own, because the platform already names it and the old comment then becomes unnecessary.

Every constant must keep its current numeric value. The point is readability, so DailyFragment must still request category all, tab latest, and the preferences file must stay the same. The Robolectric DailyTest also opens the preferences with 0, so I'll switch it to Context.MODE_PRIVATE too. Its existing assertions on the daily counter and the Latest feed should pass unchanged. That is the check that nothing moved.